The 2048 screen test builds its own touch events for a held press, at a fixed corner point and with made-up event times, while a shared screen-test helper already sends touches. I want the press to go through that common helper so touch handling stays uniform across tests.

Right now `press` in the 2048 test reads `SystemClock.uptimeMillis()` once, then sends an ACTION_DOWN to the WebView at (10, 10). It sleeps for the hold time and sends an ACTION_UP stamped `down + millis`. That duplicates what `Screens.touch` already does, but `touch` is private. `touch` takes a root view and a cell, finds the cell's global visible rect and dispatches at its centre. It stamps events with the current uptime. I'll make `touch` public, give it a short doc comment, and call it from `press` with the page as both root and cell. The `SystemClock` import in the test then goes away.

Two things change. The touch now lands at the page's centre, not (10, 10). Each event also takes its time when it is sent, instead of a computed `down + millis`. Since the comment says the screen times the hold by the wall clock, the real `Thread.sleep` between down and up still sets the duration, and that's what the fullscreen checks rely on. The tests should still show that a long hold and a short one behave differently.